In the private chat list, two kinds of rows misbehave. When a refused-message row holds a PickMessage whose extra is empty or not the privacy-interception marker, its refusal tip is never set. Because rows are recycled, it can show stale text from another row or nothing at all. It should read the standard "神豪特权" refusal text, the same as other refusals. Separately, the row that shows the current user's level and profile labels crashes when the target user is null, and should simply skip the gender and age labels in that case.

In the refused-message branch of the conversation adapter, the code checks whether the content is a PickMessage. If its extra equals "interceptOfEnable_god_howe_limit30", it sets tv_refuse_tip to the privacy-settings text. If the content is not a PickMessage, an outer else sets the "该用户开启了神豪特权，暂时不想接受你的信息" text. A PickMessage with any other extra, including an empty one, falls through without touching tv_refuse_tip. With a recycled adapter, that TextView keeps whatever the previous bound row left there, which is probably where the wrong or missing tips come from. I'm adding an inner else that sets the same default text as the outer one. I considered setting the default once before the type check and overriding it for the privacy case. That would hold the string in one place, but it rewrites more of the branch. Adding the else keeps the current structure and changes nothing for the two cases that already work.

In the level/profile row, targetUser is dereferenced with getSex() and getAge() for sale_label_iv, ll_gender and tv_age. Nothing in that block checks it first, so a missing target user throws a NullPointerException while binding. I'm wrapping just those three statements in a null check. The level icon and the real-name, anchor and big-V labels all read from ConfigManager, not targetUser, so they should keep rendering. When targetUser is null the gender and age views are left untouched. On a recycled row they could then show a previous user's values. Resetting or hiding them would be cleaner, but I'm keeping this fix to stopping the crash. Where targetUser comes from, and why it can be null, still needs a look.

A test should bind a refused row with a PickMessage whose extra is empty or different and assert the default tip text. It should also bind one with the interception extra and assert the privacy text. Last, it should bind the profile row with a null targetUser and assert no exception, while the ConfigManager-driven labels still get their visibility set.